Editing an existing item currently overwrites its values with nothing kept of what it looked like before. A head item should keep its pre-edit state as an implicit version unless the caller has asked for an explicit copy. The inline-item and internal-link macros in an item's title and description also produce no links, so references between items and wiki sections are invisible. Those links should be kept current on every save of a head item. The wiki and versioning code also needs a few item lookups that the item business layer does not yet offer.

Today ItemBL's save path validates the item, returns null if there are errors, stamps the dates, saves the bean, writes history and returns the ID. It has no idea of versions. Whatever the item held before the edit is gone, apart from the field history rows. It also ignores the macros in the title and description. An item that embeds another item inline, or links to one internally, leaves no trace that the link-based views could show. The versioning and wiki pieces being built around this, namely ImplicitItemVersioningBL, PrepareItemVersionContextBL, InlineItemLinkBL and InternalLinkBL, need the save to call them at the right moments.

I put the versioning decision in the central save so that every edit path picks it up. FieldsManagerRT.saveOneField and performSave both end up in ItemBL.saveWorkItem. If the context already carries an ItemVersionContext I respect it. Otherwise, for an existing head item, I build the implicit one from the bean and store it on the context so later steps see the same object. The version counts as implicit only when the item is not new, a context exists, and isCopyAsExplicitVersion is false. The explicit case goes through performSave, which copies the item, sets head to false and saves it under the COPY action. That makes isNew probably true for the copy and keeps it out of this branch anyway. The pre-processing has to run after validation and before the bean is written, and the post-processing after history. The callee's name, prePorcessImplicitVersion, is spelled oddly, but that is its name, so I call it as it is.

For the generated links I recompute on every save of a head item instead of diffing old against new macros. Asking InlineItemLinkBL and InternalLinkBL to update to the current set is simpler and also removes links whose macros were deleted. The links are scoped to a document. A wiki section's links belong to its document root, and any other item is its own document. If WikiBaseBL.getDocumentRoot returns null I fall back to the item's own ID. Inline items are taken only from the description. Internal links are the union from the description and the title, which is why I use a set before handing over a list. A null description or synopsis has to yield an empty macro list, not a parse of null. Non-head items, the explicit version copies, get no links of their own; postProcessExplicitVersion decides what they keep.

The helper methods are thin on purpose. Several callers pass flags that are false or null everywhere: the archived, deleted and item-type restrictions on getChildren, and the full flag on editWorkItem. So I accept those parameters and document that they are ignored, rather than invent filtering nobody uses. The custom-attribute loader does nothing because the bean already carries those values. getChildrenTree recurses over head children the person may read, the same rule LoadWikiItems uses. getChildrenTreeByWBS sorts each level by getWBSOnLevel with nulls last. getItemNo shows prefix plus number only when both exist and falls back to the ID otherwise.

Other places still need a look. The remaining callers of saveOneField need checking now that its second-to-last parameter is a map of other values and no longer a parent ID. The callers of the new ItemBL helpers need checking too, so the ignored flags are really unused there.

Tests should pin down several things. Editing a head item creates an implicit version and a new item does not. A context marked copy-as-explicit skips the implicit step. Validation errors return null before any versioning. Removing a macro from the description removes its generated link. A title internal link counts, but a title inline-item macro does not. A wiki section's links are recorded against its document root. Children with a null WBS sort last.